Several views still build layout params from bare numbers like -1 and -2. A reader has to know that these mean match_parent and wrap_content, and some places carry comments just to say so. Sizes should be written with the named layout constants across the codebase so the intent reads directly.

In DiscoveryArticleTopView, the praise click handler adds an ArticleRl overlay to the activity's decor view with a ViewGroup.LayoutParams built from -1, -1. That means the overlay fills the window, but only for someone who knows -1 is MATCH_PARENT. The same pattern appears in other adapters and view holders. Some use -2 for WRAP_CONTENT. Some set width and height on existing params directly. A few carry comments that spend part of their words decoding the number. Because the constants have these same values, swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT does not change behaviour.

I'll replace the literals in place rather than add a helper for full-screen params. A helper would hide a one-line, well-known API behind a new name. Where a comment explains -1, I'll trim that part and keep the rest of what it says. The MarginLayoutParams case takes the same constants. There is no behavioural test to write. A build check is enough, and a grep for leftover (-1 and (-2 literals in layout params is worth doing.